Confirmation dialogs across the app are built through two different helpers, DialogBuilderUtil.Builder and DialogWrapper.Builder, each with its own method names (setStyle versus setTheme, setTitleRes versus setTitle). All dialogs should be built one consistent way, so callers stop mixing APIs and behave alike.

Here askChangeFile builds its yes/no prompt with DialogBuilderUtil.Builder. It sets a message with the file name, a positive button wired to onFileDialogYes and a negative button with no listener, then calls create().show(). Other screens use DialogWrapper.Builder instead, and those call sites use setStyle in one place, setTheme in others, and setTitleRes/setMessageRes/setPositiveButtonRes in a third. That split is the problem: there is no single dialog API.

I am moving every caller onto one builder, DialogWrapper.DialogBuilder, and standardising on setTitle, setMessage, setPositiveButton and setTheme. In this file that means swapping the import from DialogBuilderUtil to DialogWrapper and changing the constructor call. The chained setters stay the same, so they probably already match the shared builder's signatures. That is worth checking when it compiles, as is whether create().show() still works, because one picker call site now uses styleAndShow. The remaining users of DialogBuilderUtil in other files have to move at the same time. A quick test should check that the prompt still shows the file name and that choosing Yes still reaches onFileDialogYes.